The transport list screen has several bugs. Tapping the filled favourite button never removes a seller from favourites. One item dialog is built but never appears, its profile image does not load, and its city and state labels seem to be swapped. Favourite writes can crash if they finish after the fragment has gone. The product snapshot listener keeps running after the view is destroyed, and listen errors are silently dropped. A long press on a row starts a pointless drag. All of this should behave correctly, because users see it on the main transport screen.

The seller dialog sets a real click listener on `favoriteButton` that deletes both the "favorite seller" and "favorite Subscribers" documents and swaps the buttons back. Later in the same block, `favoriteButton.setOnClickListener { }` replaces that listener with an empty one. That is why un-favouriting does nothing. The fix is to drop the empty assignment. I don't need to rearrange the rest of the block.

The success and failure callbacks of those Firestore writes call the fragment's `getString`. The writes finish asynchronously, so the user may have left the screen by then. A detached fragment throws on `getString`. I'll resolve the strings through `dialogView.context` instead. That context belongs to the inflated dialog view and stays valid while the callback holds a reference to it. I could guard with `isAdded` instead, but that would skip the log lines. Using the view's context keeps the logging and stays a one-line change at each site.

The second dialog, built around the `profileImage` block, fills its views but never calls `show()`, so nothing appears. I'll show it through `AlertDialog.Builder(context).setView(dialogView)` once the name fields are set. The Firestore lookups that follow only update text views, so the dialog can open before they return. The image is passed to Glide as a raw string. The value is probably a Storage path rather than a download URL, so I'll wrap it with `storageInstance.getReference(...)`. That assumes the Glide module registers the Firebase Storage loader, which the project seems to rely on elsewhere and which still needs a check. Next, `docRef1` points at the state document and `docRef2` at the city document. Their success handlers appear to be written the other way round, so city and state names end up in each other's labels. Swapping the two paths is smaller than moving the handler bodies, and it keeps each handler next to the field it fills.

`productListener` creates a snapshot listener. `onCreateView` ignores whatever it returns, so each new view adds another listener and none is ever removed. The function probably returns the `ListenerRegistration` held in `subscribe`; I need to confirm that before relying on it. I'll keep that registration in a nullable field and remove it in `onDestroyView` before calling super. Tying the listener to the view lifecycle fits, because `initRecyclerView` writes into the view binding. Errors from the listener are currently dropped with a bare return. I'll log them with `Log.w` so permission or index problems show up. The listener still returns early afterwards, as it does today.

The `ItemTouchHelper.SimpleCallback` is built with RIGHT as a drag direction, so a long press starts a drag that `onMove` rejects. Passing 0 for drag directions removes that and keeps the right swipe to the industry fragment. The comment above it needs rewriting to match.

For tests, I'd pin down these cases. Tapping the filled favourite button deletes both documents and shows the add button again. An async write that completes after the fragment detaches doesn't crash. The second dialog actually opens, and the city label shows the city name. After `onDestroyView`, a new snapshot no longer reaches `initRecyclerView`. A long press on a row doesn't start a drag, while a right swipe still navigates.